Tests that add a task through the helper can get back the wrong id. A freshly started service announces each task it restores with the same "task added" reply, so the helper may take one of those. It should return only the id of the task the test itself added.

Today addTask records the reply count, sends MSG_ADD_TASK, and returns the id from the first MSG_TASK_ADDED reply that arrives after that point. When the service has just started or restarted, it announces every task it restores with the same MSG_TASK_ADDED message, marked with a boolean _startupCountDown. If one of those lands after our send, or is still queued, addTask returns a restored task's id instead of the new one. Tests would then start or inspect the wrong task.

I keep the existing waitForReply and loop over its results. Each time, I check the _startupCountDown flag. If it is set, I move the starting index past that message using replies.indexOf(added) + 1 and wait again. That is simpler than changing waitForReply to take a filter. The loop only ends on an unflagged reply, so it relies on waitForReply's own timeout if our reply never comes.

Host.startService needs a related fix. After a restart, the earlier service's "addTask" receivers stay registered, so a plain yes/no check passes too early. It should instead wait for the count of registered receivers to grow. A test should restart the service with saved tasks, then add one and check that the returned id starts the new task.